When existing type-2 automation rules are collected for a device, the code matches any rule whose name merely contains the device id. A device whose id is a substring of another device's id therefore picks up that other device's rules. Only rules that actually reference this device should be treated as its existing rules.

Right now the loop over `ruleTablesToEntitys` adds a `RuleInfoEntity` to `existRules` when its name is non-empty, its rule type is 2, and `name.contains(str4)` is true. The comment above it even admits the flaw: a name containing a longer id that happens to include `str4` also matches. That makes `existRules` hold rules belonging to unrelated devices. Whatever later uses `existRules`, for instance comparing against `ruleNames`, would then act on those foreign rules.

The comment does not say how the templates write the device id into rule names. I'll match against "{$" + str4 + "}" instead of the bare id. The braces and dollar sign delimit the id, and a longer id no longer matches. This avoids parsing names or using regex boundaries, and it keeps the empty-`str4` short-circuit and the rule-type check as they are.

I'll update the comment to describe the new behaviour. A test should check two things. A type-2 rule whose name holds "{$12}" is not collected for device "1". The same rule is still collected for device "12".